Drop the title from the tags we read out of a track's own file. Today a track's embedded title is read and kept along with artist, album and year. We only want artist, album and year from the file. A file that carries only a title should count as having no readable tags.

Right now readTags in TrackInfoTask pulls METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR from the MediaMetadataRetriever. It returns null only when all four are null. Otherwise it builds a TrackInfo from all four. TrackInfo itself is losing its title field, and its constructor drops to (artist, album, year). So readTags has to stop extracting the title and pass three values. Simply ignoring the title and still extracting it would leave a dead read, so I'm removing it outright. I'll also update the doc comment so it lists only artist, album and year.

The null check needs care. If I only removed the title from the constructor call and left the condition alone, a file tagged with just a title would yield a TrackInfo with all fields null. Dropping title from the condition makes such a file return null, which matches "has none." A test should pin that down: a source with only a title gives null, and one with any of artist, album or year gives a TrackInfo with those values. Any callers still reading TrackInfo.title will need a look, since that field goes away.